Error message keys and error codes like "errores.conversion.firma" and "FIR_02" are typed as string literals across the generators, readers and factories. This makes typos easy and hides what each code means. They should be defined once, with names that say what each code means, and every caller should use them.

When the PKI platform class cannot be built, FactoriaPlataformaPKI calls ExceptionHelper.lanzarFirmaException with the literal key "errores.conversion.firma" and code "FIR_02". It passes the class name, or "null" if that is empty, and the cause's message. Similar literal pairs are repeated in GeneradorXmlExpediente, GeneradorXmlDocumento, LectorXml and FactoriaLector. "FIR_02" is also reused in the expediente generator for a missing or invalid signature list. Nothing ties a code to its meaning.

I am adding named string constants and leaving the ExceptionHelper signatures as they are, so callers do not change shape. Here the constant is named for the factory failure, apart from the one used for the invalid-signature case. That makes the shared "FIR_02" visible. The values probably have to stay byte-identical so the message bundle lookups still resolve, and I need to check that.

Each caller needs the import. A test should pin down that a factory failure still produces the same key, the same code and the same parameters, including "null" for an empty class.